Horizontal dividers across the Compose screens (lesson lists, filter sections, expandable cards and sections, item lists) come from several near-identical components with different names in different packages. That makes the look hard to keep consistent. Every screen should use one shared divider so they all render the same and can be changed in one place.

Today `LessonList` draws its rule under the title and the 16dp spacer with `SeparatorLine` from `components`, colored `R.color.isabelline`. Other screens do the same job with `app.ui.buttons.SeparatorLine`, `DividerLine`, `components.LineDivider`, `app.components.Separator` and `widgets.Separator`. The need is consolidation: one divider, `Divider` in `app.ui.buttons`, that every caller shares. Here I only swap the import and the call. I keep the same `color` argument, so the call site reads the same. I won't touch the unkeyed `forEach` whose per-item expanded state can drift when lessons reorder. That is a separate concern.

Other call sites need the same swap, and the old components probably get removed. I still need to confirm that `Divider` takes a `color` parameter compatible with each old one, and that its thickness and padding match `SeparatorLine`. A screenshot test of `LessonList` should show the divider unchanged.